The change-password flow still calls `BaseApplication.getTrackingHelper()`. The application class now exposes its tracking helper and its instance as plain properties. Update this flow so it builds against that shape. Both the lockout path and the successful password-change analytics event must keep working as they do today.

In `validateOldPassword`, `BaseApplication.getTrackingHelper()` is used in two places. One is the argument to `AppUtils.lockOutApplication` when the stored password can't be read and the app isn't already `LOCKED_OUT`. The other is the `IACCOUNT_PASSWORD` event that fires when `oldPassword` matches `storedPassword.password`. `BaseApplication` is moving to Kotlin-style access through `BaseApplication.instance` and a `trackingHelper` property, so the getter calls need to go.

For analytics, I switch to `BaseApplication.trackingHelper` directly. For the lockout call, `lockOutApplication` probably now takes the application itself and pulls the tracking helper internally, so I pass `BaseApplication.instance`. I still need to confirm that signature in `AppUtils` and update any other callers of `getTrackingHelper()` elsewhere. The behaviour should stay the same. A test should check that lockout happens only when not already locked out, and that the event fires only on an exact password match.